In the live-only room lists, such as a classify list that hides offline rooms, tapping a room can open the wrong one. If the server sends an offline room ahead of live rooms, the tap enters a different room from the one on screen, or an offline room. A tap should always enter the room the user actually tapped.

Right now the item click listener looks the room up with mRoomList.get(position). The binder gives back a position that indexes the rooms the adapter shows. When isFilterNotLiveItem() returns true, the shown set is only the rooms whose status is 1. mRoomList still holds the offline ones, so once an offline room comes before a live one, the two indexes no longer match. The comment next to setColumnCount also claims the position indexes mRoomList, and that is wrong in this mode.

My fix is to build the same filtered view inside the listener and index into that. Reading the adapter's own items would also work, but that would rely on how the adapter stores its list, and I would still need to check that. A local helper that returns mRoomList unchanged when filtering is off, and a status == 1 copy when it is on, keeps the common path free of extra copying. It also mirrors the filter rule. I still need to confirm that rule matches the one the adapter applies. If the data shrinks between render and tap, a stale position could go past the end, so I return early when position >= size. The test should put an offline room first in a classify list, tap the first cell, and assert that the started intent's KEY_ROOM_ID equals the adapter's item 0.